The message events list has two bugs. When a page of events loads and the server reports no further pages, the adapter may still believe more can be loaded, so pagination keeps asking for data that does not exist. Also, long-pressing a row, or its preview image, that was just removed from the list can crash the app. The list should stop paginating when the server says it is done, and such stale long presses should be ignored.

When a non-empty list arrives, canLoadMore is only recomputed if hasNext is non-zero. In that case it becomes false when the last item's id equals earliestId. When hasNext is zero, nothing is assigned, so canLoadMore keeps whatever value the previous page left, which may be true. The empty-list branch already sets it false. The fix is an else branch that sets canLoadMore to false when hasNext is zero. I am keeping the existing earliestId comparison as it is, since it only applies when more pages exist. A test should load a non-empty page with hasNext 0 after a page that allowed more, and confirm no further load is triggered.

Both long-click listeners, on the root and on ivPreview, call list.get(holder.getAdapterPosition()) when the listener fires. As the existing comment notes, that position is -1 (NO_POSITION) if the row was removed in the meantime, and list.get(-1) throws. I'll guard both listeners on the position not being NO_POSITION and skip the callback otherwise. Both listeners return false either way, so the long press still passes on to other handlers. I'll update the comment so it says the press is ignored. A test should remove an item, fire its stale long-click, and expect no crash and no onLongPressEvent call.